The peripheral action listener's error callback declares a second parameter type that doesn't match what callers pass (a config entry from a peripheral's config list) or what the activity's listener implements. The code doesn't line up, so the callback needs to accept that config entry.

Right now `PeripheralActionListener` imports `PeripheralError` and declares `onPeripheralError(Peripheral, PeripheralError)`. The activity-side `PeripheralListener` is meant to implement it, but it takes a config object. All it does with that object is reapply it to the peripheral without reloading. The door chime item click calls `listener.onPeripheralError` with an entry from `doorChime.getConfigs()` cast to `Peripheral2`. A method with a different parameter type is an overload, not an override, so `@Override` on the implementation fails and the caller's argument doesn't fit either.

I could keep `PeripheralError` and wrap or convert at each call site. But no consumer of the callback uses anything error-specific; the implementation just hands the config to `showConfigureDetail` with reload false. So I change the parameter to `Peripheral2` and swap the import. I leave the parameter name `error`, though it's misleading. Any other implementers of the interface probably need a look too.

A test should pin down one path: clicking a door chime config entry reaches `showConfigureDetail` with that same entry and reload false. The cast also throws if `getConfigs()` ever holds something other than `Peripheral2`.